When a chat message is read from JSON, several fields end up in the wrong properties. The value meant for the message type is stored as the id. Display text is stored as content. The thread name is stored as the thread id. The message text is stored as the body. Status is stored as the chatter id. The subject is stored as the chatter display name. The count is stored as the status. The creation timestamp is stored as the time. As a result, the parsed objects report wrong ids, statuses and timestamps to everything downstream. Each key should fill the property it actually describes.

The reader in ChatMessageValue resolves each JSON name to a numeric case. For each case it fetches and caches a Gson adapter for Integer, String or Date, reads the value and passes it to a builder setter. The adapter handling is fine. The problem is which setter each case calls. Case 0 calls setId, but the value is the type. Case 5 calls setContent, but the value is display text. Case 6 calls setThreadId, but the value is the thread name. Case 8 calls setBody, but the value is the message. Case 13 calls setChatterId, but the value is the status. Case 16 calls setChatterDisplayName, but the value is the subject. Case 17 calls setStatus, but the value is the count. Case 18 calls setTime, but the value is the creation date.

The fix is to point each of those cases at the right setter and leave the case numbering and adapter caching alone. I could rename builder methods instead, or reshuffle the case indices. The builder is shared with other readers, though, and changing the name-to-index mapping would risk the cases that already work, such as case 1, where "chatterName" and "username" both set the chatter name. Retargeting the call sites touches only what is wrong. One detail matters here: the builder currently has no setDisplayText. I need to add it in ChatValue's builder, and it delegates to setSenderName. Display text and sender name therefore share one field, so whichever key arrives last wins for both.

Several things need a careful look. The status value moves from case 17 to case 13, and case 17 now feeds the count instead of case 13 taking over a role case 17 gave up. A payload that carries both keys must end up with status from one and count from the other, with neither overwriting the other. The comment in case 6 says "session_id" and "thread_id" both set the thread id and that the last one wins. Once case 6 feeds setThreadName, that comment no longer describes the call, and I should check which keys actually reach case 6. The default branch still calls skipValue, so unknown keys and nested objects are consumed as before.

Other code probably changes alongside this. The MessageImpl adapter is being moved to a Message2 type with similarly corrected setters. I should check whether any code read the old misfilled getters, such as getId or getChatterId on parsed chat messages, and whether it was compensating for the wrong mapping.

A test should deserialize one object containing every affected key, each with a distinct value. It should then assert that each value comes back from the matching getter: type, display text, thread name, message, status, subject, count and creation date. It should also assert that id, chatter id, thread id, body and time are not populated from those keys. A second case should cover status and count arriving together, and display text together with sender name, to pin down the shared field.